The shared error-text composable under form fields is called with a different argument label on almost every screen. The contact-us form uses one label, and the login, confirmation, authentication-code, add-unit, add-community and ticket screens each use others. A named argument has to match the composable's declared parameter, so these mismatched calls are fragile and probably keep the project from building. I want every call site to pass the field's error state under one agreed parameter name. Each screen should still show the same message under the same field, with no change in behaviour.

In ContactUsView, each field (name, district, community, unit, phone, email) has a Pair state. The Boolean says whether an error is shown and drives the field's isError. The String is the message. That same Pair goes to ErrorValidationText as a named argument labelled errorValue. Other screens pass the same kind of Pair under error, errorMessage, errorTextState, fieldState, textError or valuesStatePair. In Kotlin a named argument must match the declared parameter name, so at most one of these labels can be right. The rest are probably compile errors, or they rely on overloads I would rather not keep. The root cause is naming drift, not a logic fault.

I'm settling on errorState as the single label everywhere, because it describes what is passed: the whole state holding both the flag and the message. I could drop the label and pass the argument by position. That would hide the name drift, but it would also lose the readability the call sites have now. Adding overloads or aliases for each old name would keep the inconsistency alive. The composable's own declaration has to use errorState too, and I still need to check that, along with every other caller in the project. Some neighbouring screens have similar drift, such as textValue versus text, onValueChanged versus onValueChange, and screenWidthInfo versus windowDimensions. Those need the same check against their declarations.

Behaviour should not change. Every call keeps passing the same state object, so the message and the red outline still read one value. In ContactUsView the district and community error texts stay inside the branch for non-international users, and the description field still has no error text. A test should pin down two things. First, the project compiles with every caller using the single name. Second, a UI check shows that setting a field's Pair to true with a message displays that message under the field, and setting it to false hides it.